On the article tab, loading categories (from the cached view model data or a fresh backend response) can break the category pager or leave it out of step with the tabs. Tabs and pages should always stay in sync after categories arrive, so the article tab shows the right category page.

In both places where ArticleFragment receives categories, it clears and refills articleClassifyList, then calls initFragment(), then updateTab(), and only after that mContentAdapter?.notifyDataSetChanged(). The existing comment says the order keeps the pager from listing more pages than there are fragments. The trouble is updateTab(). Adding the first tab selects it, and that selection moves the pager. At that point the adapter has not yet been told about the rebuilt fragment list, so the pager works from a stale page count while the list has already changed.

The fix is to call notifyDataSetChanged() before updateTab() in both paths, while keeping initFragment() first. That order still makes sure the adapter never reports more pages than there are fragments. I will reword the comment to give the real reason for the order.

The second path logs rows and then passes the mapped response on to the view model even when rows is null. That part stays as it is.

A Robolectric test of the article tab should check the following:
- With two seeded top categories, the tab count matches the pager adapter's count.
- Selecting a tab shows that category's page.
- Having no categories at all doesn't crash.